The order-detail activities, starting with ExpressReceiveGoodsOrderDetailActivity, no longer build. They still use names the rest of the app has since renamed. OrderBean and OrderDetailBean now live in com.telvorix.app.data. The toast helper is ToastUtil. The base activity's lifecycle hooks are now initViews and initData. MyApplication exposes uris and defaultOptions. Until these activities are aligned, the module fails to compile and nobody can open order details. Behaviour should stay exactly the same: the same screens, the same order-detail request, the same images and the same "confirm receipt" toast.

Right now ExpressReceiveGoodsOrderDetailActivity overrides setupView and initializedData from AbsListViewBaseActivity. It imports the order beans from com.telvorix.app.bean, calls ToastUtils.show, loads product icons with MyApplication.options, and posts the order id to MyApplication.urls.orderDetailUrl. All of these are names the surrounding code has moved away from. The sibling activities that change with it show the new names. ExpressEvaluateOrderDetailActivity, ExpressDeliverGoodsOrderDetailActivity and AffirmOrderFormActivity all switch to data.OrderBean, initViews/initData and MyApplication.uris, and ExpressEvaluateOrderDetailActivity also switches to MyApplication.defaultOptions. AffirmOrderFormActivity also moves to util.ToastUtil.

So this is a rename alignment, not a behaviour change. The overrides matter most. If the base class now declares initViews and initData, then with @Override the old method names do not compile. Without @Override they would compile but never be called, and the screen would come up empty. I'm renaming the methods, not adding shims in the base class, because the other activities are being migrated the same way. A mix of old and new hook names would be worse than a single clean cut.

I also update the explanatory comment, which names the two hooks that dereference orderBean without a null check, so it matches the new names. The unchecked getSerializableExtra("orderBean") stays as it is. That is outside this task. The shared LayoutParams instance and the setResult(RESULT_OK) plus toast on the confirm button stay untouched too, and so does the toast text.

In this file I only touch the bean imports and the ToastUtils import. The other data imports, Newproduct and OrderDetailProductBean, already point at com.telvorix.app.data. I should still check that OrderDetailBean really exists under data now. I should also check that the getters I rely on, getId, getIcon_uri and getNumber, survived the move with the same signatures. The evaluate activity had to switch from getMoney() to getRealityMoney(), so the bean's API probably changed in places. LoadingDialog already comes from view.dialog here, so it needs no change. Any other subclasses of AbsListViewBaseActivity, and any internal calls to initializedData() like the one in the deliver activity's handler, need the same treatment. A project-wide search for setupView, initializedData, MyApplication.urls, MyApplication.options and ToastUtils should catch them.

For verification, the first check is that the module compiles. Beyond that, a test should pin two things. Opening this activity with an OrderBean extra must actually trigger initData, which means the loading dialog shows and a POST goes to uris.orderDetailUrl with the order's id as the "id" form field. Tapping confirm must set RESULT_OK and show the same toast as before. Product rows should still render their icons through defaultOptions.